The Game fields behind the end-of-level panel and the fare popups have names that contradict their use: hudCounterA, fuelTicks, boostCount, brakeCount, scoreBonus, cars, carHealth and messageCode. Rename them to say what they track, so the code is readable, with behaviour unchanged.

Right now showPanel in ImageLoader builds Game.cars, an array of TextRenderers for the summary panel. It fills it from hudCounterA, fuelTicks, boostCount, brakeCount and scoreBonus. Enemy's fare code shows what two of these really are. It increments hudCounterA once per passenger delivered and adds each fare to fuelTicks. It writes the bus screen position into carHealth and carHealthFlash as a popup x/y pair. None of these are car or fuel values. boostCount, brakeCount and scoreBonus go into the panel as "+", "-" and "-" entries; going by their display and the coin total beside them, they are probably coins found, coins lost and fines paid. messageCode holds the stop state that Pickup passes to setMessage.

I'm doing a pure rename rather than restructuring the panel into its own type. That keeps the risk low and leaves the array order and display strings exactly as they are. Every user has to move together: Enemy, Pickup (setMessage becomes setStopSign, heliIcon becomes livesText), placeItem becomes placePassenger, and EnemyTest and CanvasTest. The tests need no new assertions. They should still check that the carried count, fare total and popup position update after a drop-off, and that the panel texts exist once the level ends.